Callers of the data repository's getById still cast the result to the entity type they asked for, even though they already pass that type's class. The casts are redundant noise across the crawler code and should go, so lookups read cleanly and stay type-checked.

In CrawlerRequestRepository, both lookups of Crawler_HttpRequestTable call serviceContext.getDataRepository().getById with the manager, Crawler_HttpRequestTable.class and an id, then cast the returned value to Crawler_HttpRequestTable. Other daos do the same, such as SiteBackupDao with Crawler_SiteTable and DataRulesVerDao with Crawler_DataRulesVerTable. Dropping the casts only compiles if getById returns the type named by its class argument. So before touching this file I need to confirm that getById is generic in that sense, for the overload that takes a PersistenceManager as well as the one that does not. If it is not, I have to change that first.

Once that holds, I remove the casts and leave everything else as it is. That includes the null checks, the fetch-group setup with "serializedField" and "requestHeaders", and manager.close() in the finally block. I then search the rest of the code for any remaining casts on getById and clean them up too. Behaviour should stay the same. A test that loads a stored request by id and gets back the expected entity, plus one that gets null for a missing id, is enough.